After a user picks a picture from the gallery in a post form and then opens the photo dialog again, choosing the camera and backing out can apparently delete the user's original gallery file. Cancelling the camera should leave earlier picks and the user's own files untouched.

The ask, feed and goods forms share a photo dialog with camera and gallery options. My guess is that each form keeps one path for the "current" photo. On a cancelled camera result, the code probably deletes that path, assuming it is an empty temp file the camera never filled. After a gallery pick, though, that path points at the user's own picture, so the cleanup removes a file the app never created. I'll confirm this in each form's result handling. The fix I prefer is to remember the camera's temp file on its own, and on cancel delete only that one. Special-casing the gallery path would be easy to miss in one of the three screens.

The tests should reproduce the real sequence: camera pick, gallery pick, then reopen the dialog and cancel the camera. A shared helper in FindTest can click the camera option in the latest dialog and feed back RESULT_CANCELED. The ask test then checks that posting still succeeds and that the file at `picked` still exists. The feed and goods tests add the same cancel step before submitting, so their current assertions cover it. I'm renaming the ask test to say it keeps the gallery original. A cancel with no earlier pick should still clean up the unused camera temp file, but that probably needs a separate check.